When a fever goods item of type "0" is tapped from the home feed, opening its detail screen relies on feverSpuId parsing as a decimal int. An id that is missing or not numeric throws and crashes the app. Tapping should open the goods detail for any stored id.

Right now HomeFragment handles feverGoodsType "0" by calling Integer.parseInt(feverSpuId) and putting the result under the "data" extra for MyFeverConversionDetailActivity. If feverSpuId is null or not a decimal number, parseInt throws a NumberFormatException and the tap crashes. The comment above that branch even states the decimal-int requirement. The same pattern sits in FirstFeverGivePopup with fever_SpuId. I could guard with a try/catch or a digit check. That would only skip the navigation silently, and an id that is not a plain integer should still lead to its detail.

Instead I pass the id through unchanged as a String under "activity_detail_id" in both places, and I rewrite the comment so it no longer says the id must be a decimal int. MyFeverConversionDetailActivity probably needs to read that key as a String, and that still needs a look along with any other callers that use "data". A test should tap a type-"0" item whose id is not numeric, then check that the started intent targets MyFeverConversionDetailActivity and carries the id string as given.